Several screens load images through Glide by writing to opaque request fields (`E`, `F`) and calling unclear single-letter methods (`n`, `z`, `v`). This is hard to read and fragile to maintain. The images should load through Glide's ordinary, readable API, with unchanged visible behaviour.

Right now `UriImageDetailActivity` gets a `GlideRequests` from `Glide.with(this)` and calls `n()` to get an `f_2` request. It sets the model by assigning the Uri to field `E` and `true` to field `F`, which probably marks the model as set. Then it casts to `GlideRequest` and calls `z(photoView)`. None of these names say what they do. Writing fields directly also skips whatever bookkeeping the public methods do. I will switch to `asDrawable()`, typed as `GlideRequest<Drawable>`, then `load(data)` and `into(photoView)`. That keeps the same drawable-to-view flow but makes `load` own the model state instead of our code.

The same pattern lives in `WriteQnaActivity`, in both its `imageView` and `previewImage` loads. `ImageDetailActivity` uses the chained `v`/`z` form, so those need the same rewrite. `WriteQnaActivity` and `UriImageDetailActivity` then drop the `f_2` import and gain the `Drawable` import. Other callers probably remain and still need a look. A test should check that a Uri still shows in the `PhotoView`.